When a cross-room PK ends in a draw, the server's result message (20030) carries an empty winner list. The room should handle this cleanly. It must not crash, and the PK result dialog should still appear as a result rather than a winner announcement. The public chat's PK result row should say the match was a tie, using the existing tie string. Draws are a normal outcome. Without a regression test this path can quietly break.

The existing cross-PK test opens a room, starts a PK with a 20028 push, waits until a RoomCrossPkIngView is attached, and then checks that a 20031 push removes it. Nothing covers a 20030 result whose pk_calc has calc_status 1 and an empty winner array. Code that reads the first winner, or picks a result type from the winner list, probably throws or chooses the wrong branch when that list is empty. The room should instead show the result as a draw. The result dialog, the result type sent to the room, and the chat row all need to agree.

I want a test that drives the real socket path and does not call the result handling directly. That way the parsing, the dialog and the chat bullet are exercised together. The test pushes 20028 with pk_status 2 and waits for the in-progress view. It then pushes 20030 with left_time 0 and an empty winner list. Next it finds the single LiveBulletView and scans its adapter for the item whose view type is -7, which is probably the PK result row. It waits until that row's tv_result TextView is shown. Finally it asserts that the text equals the xlvs_rooms_pk_tie string.

Reading the text through room.getString keeps the test independent of locale. The adapter lookup is rebuilt on each poll because the holder may not be bound yet. Since the push runs through the normal room code, a crash while handling the empty winner list would fail this test.